When I confirm a date in the calendar wheel picker, the listener gets the right text but a Calendar object that does not match the wheels. I also have no way to attach a listener to the fragment. I want confirm to return both the text and a Calendar for the date shown on the wheels, and I want to be able to register a listener.

Right now the confirm click handler gets a string from getSelectedTime() and passes it to mCalendarWheelListener.onConfirm along with mCalendar. But mCalendar is just whatever the field last held. Nothing in that handler syncs it with mYearWheelView, mMonthWheelView and mDayWheelView, so the Calendar can disagree with the string. The listener field also has no setter, so callers cannot plug in. I'll add a chainable setter next to the existing setMinCalendar style, so both can be chained.

In the handler I'll build a fresh Calendar.getInstance() from the wheels. The year is the current item plus YEAR_OF_START, the month is the current item used directly since Calendar months are zero-based, and the day is the current item plus one. Assigning a fresh instance to mCalendar, instead of mutating the existing one, means no stale state can leak into the result. The hour and minute fields keep the current time, which is probably fine for a date picker.

For the test, I'll set a minimum date of 2016-03-05 and move the month wheel. Then I'll click confirm_tv and assert that both the string "2016-06-05" and the Calendar's year, month and day match.